When a note is added from the search handler, the updated note collection passed to updateWeeklyPlaces should be a fresh mutable list owned by the caller. It should not be whatever M3.l_2.a1 returns, so later changes to the notes don't fail or leak into shared state.

Right now, when the query string is non-empty, the handler builds a ProfileNoteItem with a random UUID, the text, and Instant.now() as an ISO-8601 string. It combines that item with the current notes from ProfileUiState through M3.l_2.a1 and hands the result straight to updateWeeklyPlaces. What a1 returns is unclear. It may be a read-only or shared list, and code further along that treats the notes as a mutable ArrayList could then break. I plan to wrap the result in a new java.util.ArrayList at the call site. That keeps a1 as it is for its other callers and matches the similar wrapping of M3.l_2.h1 in CardDismissAction, which removes from its list by index.

The empty-string path and the unconditional reset of $query$delegate to FALSE stay as they are. A test should add a note and check that the list given to updateWeeklyPlaces is a distinct ArrayList holding the old notes plus the new item. It should also check that changing that list leaves the previous state's notes untouched. Whether updateWeeklyPlaces or its callers actually mutate the list still needs a look.